On the QR result screen, tapping Share or Print before a QR image exists (for example, when encoding failed) crashes the app because the image was never created. These buttons should quietly do nothing until there is a QR code to share or print.

Right now ShareClickListener.onClick writes result.qrBitmap into a cache file and hands it to the share chooser. PrintClickListener.onClick builds a PrintHelper and then presumably prints the same bitmap. qrBitmap is a lateinit property that only renderQrCode assigns after a successful encode. If the encode fails, or the user taps before rendering finishes, the first read of qrBitmap throws UninitializedPropertyAccessException and the app crashes. Each listener needs an early return when no bitmap is there. I'll give CreateResult a small hasQrCode property built on ::qrBitmap.isInitialized. A lateinit reflection check can only be made from inside the owning class, so it can't go in the listeners.

I'm not making qrBitmap nullable. That would mean touching every caller, and a single guard at each entry point keeps things simple. In PrintClickListener the check has to come before result.adState = 0, so the ad state stays as it is when the tap is ignored. DownloadClickListener and the save path in CreateResult that compresses qrBitmap to a file probably have the same exposure and still need a look. A test should open the result screen with content that fails to encode, tap Share and Print, and check that no crash happens and no chooser or print job appears.